The voucher-claiming screen, along with several other screens, still calls helpers and library members under names that no longer exist or are unclear. These include the SpringView header class in package `a`, the `springview.a()` finish call, and the old `AppUtils2` animation helpers. The screen should build against the current APIs so that pull-to-refresh and page transitions keep working as before.

Right now ReceiveGiftTicket opens MyGiftTicket and then calls `AppUtils2.startActivityAnim`. The back handler calls `finish()` and then `AppUtils2.finishActivityAnim`. The SpringView header is built from `com.liaoinstan.springview.a.d`, and `requestHandler` ends the refresh with `springview.a()`. These names are unclear. The rest of the project is moving to the readable SpringView API: `container.DefaultHeader`/`DefaultFooter`, `OnFreshListener` with `onRefresh`/`onLoadmore`, and the transition helpers `AppUtils2.applyTransition`/`exitTransition`. This file has to follow along or it won't compile alongside those changes.

I'm renaming each call to its readable equivalent: `DefaultHeader` for the header, `onFinishFreshAndLoad()` for ending the refresh, and `applyTransition` and `exitTransition` for the animations. I'm not adding wrappers that keep the old names alive, because the other screens drop them too. The call order stays as it is. `startActivity` still comes before the transition, `finish()` still comes before the exit transition, and the refresh is still finished before the `msg.what` switch. There is no behaviour change. Still worth a check: this file's imports, and whether `AppUtils2` really exposes `applyTransition` and `exitTransition`. A quick manual test should pull to refresh and confirm the spinner stops, then open My Gift Ticket and press back to confirm both animations play.